On launch, the main game scene starts before the app is listening for its ad and interstitial broadcasts, so any such message sent while that first scene is being set up is probably lost. The game scene should start only once those broadcasts can be received.

In onCreate, after loading sounds and setting the director's animation interval to 1/60, the code runs GameLayer.create() through CCDirector.sharedDirector().a(...). Only after that does it build the AdsReceiver with adsMogoLayoutCode and register it for "com.peldevia.talking.fairy.ads" and "com.peldevia.talking.fairy.interstitial". If building or entering the GameLayer sends either broadcast, which is likely since the scene drives the ads, nothing is listening yet and the message is dropped. The simplest fix is to reorder: register the receiver first, then start the scene. I could instead make GameLayer hold its broadcasts until later, but reordering keeps the scene code as it is. This touches other files too.

The AdsMogoInterstitialManager setup still runs after the scene starts. Whether an early interstitial request arrives before that manager is initialised still needs a look. A test should check that starting the game still shows the GameLayer with the fairy, background and menu, plays the prologue and leaves the recorder running. Ideally it should also check that an ads broadcast sent during scene start reaches the receiver.